In the offline payment screen's onActivityResult, the photo branch checks the result code against a bare -1. A comment has to explain that -1 means success. The check should read by its meaning so the camera-return path is clear and maintainable. Behavior should stay the same.

Right now onActivityResult first skips anything where resultCode equals NONE. Then, for requestCode PHOTOHRAPH, it only accepts a resultCode of -1. There it sets kind to "paizhao" so pay_upload later sends `file` rather than filePath. The literal -1 only makes sense because of the comment beside it. I want to compare against the framework's RESULT_OK, which the activity inherits and whose value is -1. That keeps the behavior identical and lets me drop the "-1 is RESULT_OK" part of the comment. The note that the camera writes to `file` via EXTRA_OUTPUT still matters, so it stays.

I'm leaving the misspelled PHOTOHRAPH constant and the NONE guard alone. Renaming would reach beyond this fix, and I'd need to check what NONE's value is before reasoning about it. A test should confirm that a PHOTOHRAPH result with RESULT_OK still sets kind to "paizhao". It should also confirm that RESULT_CANCELED does not.